The Android plugin that switches Bravío's notice notifications on and off spells out Capacitor types by their full package path everywhere it uses them. This happens for the permission state checks in `enable` and `permissionResult`, and for every result object built in the enable, disable and check paths. The noise makes short methods harder to read and to review. It is also out of step with the plugin's other Capacitor types, which are imported at the top of the file. The source should read cleanly with ordinary imports. Behaviour must not change: the same permission logic, the same resolved results and the same scheduling.

Right now `enable` compares `getPermissionState("notices")` against `com.getcapacitor.PermissionState.GRANTED`, and `permissionResult` does the same comparison. Each resolved payload is built as `new com.getcapacitor.JSObject()`: the refusal branch of the permission callback, the result after scheduling the periodic job, the result in `disable` after cancelling job 18744, and the result on the background thread that reports `enabled` and `newCount`. Meanwhile `Plugin`, `PluginCall` and `PluginMethod` already come in through the import block. Nothing is broken. The cost is purely in readability and consistency. The notice feed class and `MainActivity` carry the same kind of inline qualification (`java.io.IOException`, `java.util.Map.Entry`, `java.net.URLEncoder`, `android.view.WindowManager`, a fully qualified `Configuration` parameter), so I'm tidying all three together.

I'll add imports for `com.getcapacitor.JSObject` and `com.getcapacitor.PermissionState` next to the existing Capacitor imports. Then I'll use the simple names at each site. I'm not pulling the repeated "build a JSObject with `enabled` and resolve" pattern into a helper. That would be a real refactor, and the goal here is a mechanical cleanup that is easy to verify. The one risk is a name clash: another imported type called `JSObject` or `PermissionState` would make the simple name ambiguous or resolve to the wrong class. I still need to look over the rest of the import block to be sure, but I don't expect a conflict since these names are distinctive.

Every other part of the control flow stays the same. That covers the TIRAMISU gate, the `requestPermissionForAlias` call naming the "permissionResult" callback, and the keys and values put into each result. The compiled output should be unchanged, so no new behaviour needs testing. A successful build is the main check. The existing plugin tests, if any, should still show that `enable` resolves `enabled`, that `disable` resolves `enabled: false`, and that a refused permission resolves `enabled: false`.